In AdDataStore, the field and accessor for the interstitial ad controller are named "data provider", but the object they hold is an InterstitialAdController. The names should say what the object actually is, so readers of AdDataStore and AdWallLauncher are not misled about its role.

AdDataStore keeps a lazily created InterstitialAdController in a field called dataProvider. It exposes it through getOrCreateDataProvider, which is synchronized so that concurrent first calls share one instance. The name suggests a generic data source. In practice AdWallLauncher uses the object to show and prepare interstitials and to query hasAd and hasLoadedAd. I want the names to match the type, so I rename both the field and the accessor after the interstitial controller. This is a pure rename. The synchronization, the null check, and the constructor arguments (activity, apiClient, appInfo) stay exactly as they are.

The method is package-private, so the callers to update are in the same package: the showInterstitialAd and prepareInterstitialAd runnables and isReady and isCompleted in AdWallLauncher. I also rename the local variables there for consistency. I'll still grep the project for any other reference to the old name. Behaviour does not change, so existing tests only need to compile and pass. A test could check that repeated calls return the same instance.